Building the panel tabs with their Shift+Alt+digit keyboard shortcuts should not depend on a live display. The tabs and their bindings should also work in headless runs, such as tests and command-line tools, while still using Command on macOS and Control elsewhere.

When a tab gets a keybinding digit, addPanelTab builds the modifier mask from ShaperApp.shortcutKeyMask plus Shift and Alt. It binds that keystroke on the frame's root pane with WHEN_IN_FOCUSED_WINDOW. shortcutKeyMask probably comes from the AWT Toolkit's menu-shortcut query, which is unreliable or throws when headless. ShaperApp now provides MENU_SHORTCUT_MODIFIER, which picks META_DOWN_MASK on macOS via Platform2.isOsx() and CTRL_DOWN_MASK otherwise, without touching the Toolkit. I'll switch this call site to it rather than keep a Toolkit-based value or add a local OS check. That way one definition serves every accelerator in the app.

The Shift and Alt parts of the mask stay the same. The tooltip hint built earlier in the method should still describe the same modifier, so I need to check how it names the platform key. Other uses of shortcutKeyMask across the project still need a look. A test should check that the keystroke's modifiers include META_DOWN_MASK on macOS and CTRL_DOWN_MASK elsewhere, together with Shift and Alt. It should also check that the mask can be computed headless.